SelfCheckActivity's startup code leans on APIs that no longer fit. It calls `init2()` on the voice player. It registers the member-activity display provider through `VipActivityProvider`. It also gets the self-check step timings by reflecting into the speed meter's private `mMiddleSteps` field. Any rename inside the meter quietly empties the timing breakdown, and the screen then shows only the total.

The activity should build against the current voice-player and member-component entry points. It should get the recorded steps through the meter's supported interface. The timing report should still list the steps and still show the total.

During component init, SelfCheckActivity calls `VoicePlayManager.getInstance(context).init2()`. It registers an anonymous `VipActivityProvider` with `VipManager.setActivityProvider`, and that provider returns `PosApplication.getCurrentFragmentActivity()`. In the timing report it uses `ReflectionHelper.on(mSelfCheckSpeedTask).field("mMiddleSteps").get()` and casts the result to `Map<String, Long>`. If that lookup fails, the catch swallows the error and the finally block reports only the total, so a broken breakdown is easy to miss.

I'm switching the voice player to `init()` and the member provider to the member component's own `ActivityProvider` interface. I still need to check that `init()` sets up the same player parameters `init2()` did, since the `CINIT-initPlayerParam` step depends on it. The file already imports `com.sankuai.erp.component.vippay.util.ActivityProvider` for the vip-pay delegate, and that class has the same simple name. So I'll write the member one fully qualified instead of importing it, and leave the vippay import as it is. That makes the `VipActivityProvider` import unused, so it goes.

For the timings I'll call `mSelfCheckSpeedTask.getSteps()` on the meter. This is better than keeping the reflection with a corrected field name, because the compiler will catch a mismatch instead of it failing at runtime inside a catch. I need to confirm that `getSteps()` returns `Map<String, Long>` keyed by step name. It is probably better if it returns a copy, because the report sorts the keys. The existing null check on `steps` stays. The sort by recorded value ascending, and the comment about null keys or values, are unchanged. Once reflection is gone, the `ReflectionHelper` import can be dropped. I should also check whether anything else in the project still uses `init2()` or `VipActivityProvider`.

A test should check that the report still starts with the "总耗时" total line, then lists the recorded steps in ascending order of value. It should also confirm that a null step map still produces the total. On the member side, the registered provider should hand back the current fragment activity.